The text editor and photo editor tests each drive the colour picker dialog with the same block of code: set its sliders one by one, then press OK. Driving the picker from a test should take a single readable call, and the duplicated block should go away.

Today TextEditorActivityTest and PhotoEditorActivityTest both cast the latest dialog to ColorPickerDialog. Each then uses Ui.find to collect the SeekBars under the decor view and calls setProgress on indices 0 to 3. Finally each finds the first Button and calls performClick. The only difference between the two is the four values. I want that sequence in the Ui test helper, which already has find, tap and shown. It can take a plain Dialog and varargs values in red, green, blue, alpha order. A plain Dialog is enough because only getWindow().getDecorView() is used, so the cast and the ColorPickerDialog import in the tests are no longer needed.

The helper relies on the same slider order and on the first Button being OK, exactly as the tests assume now. It writes only as many sliders as values are given, so fewer than four leaves the rest untouched. In both tests the Button and ColorPickerDialog imports become unused and can go. The List and SeekBar imports there probably need a look too. The existing assertions, argb(128, 255, 0, 0) for the text and BLUE for the background, already pin the behaviour down.